The logger channel-type codes (1, 2, 33, 34, also written as 0x01, 0x02, 0x21, 0x22) and the mean kinetic temperature constants (the gas constant 0.008314472 and the Celsius-to-kelvin offset 273.15) appear as bare literals across the statistics, table, Excel, PDF and output code. Nothing ties these scattered copies together, so the same meaning is repeated in many places and one could drift from the others. Each should be defined once and used everywhere by a clear name. Column layouts, logger-type detection and mean kinetic temperature results must stay exactly as they are now.

In StatisticalUtil, the column count is three when factoryChannelType is 1 or 2 and four for any other type. This rule appears in two places: the tempColums check and the totalColumns check in getStatisticalData. The mean kinetic temperature calculation sums exp(-hValue / (0.008314472 · (T + 273.15))). It then returns (hValue / 0.008314472) / -ln(mean) - 273.15, formatted to one decimal. The other classes repeat the same literals: StatisticalDataSelectionPanel, ExcelDataUtil, TableFormDataPanel, LoggerUtil and OutputInfo. OutputInfo writes them in hex, which hides that 0x21 and 0x22 are the 33 and 34 tested elsewhere.

I want named constants in the shared Constant class, adding them there if they are missing: SOLO_CH, SOLO_HUMIDITY_CH, DUAL_HUMIDITY_CH, DUAL_CH, R_MEAN_KINETIC and TEMPERATURE_IN_KELVIN. I'll replace the literals in place rather than add a helper that wraps the "solo channel" test. Swapping literal for constant keeps every condition and formula identical, so no logic is rewritten. The channel-type constants must be integers equal to 1, 2, 33 and 34, so the comparisons against factoryChannelType and getChannelType() behave as before. The two physical constants must be doubles with exactly the current values. Otherwise the MKT output could shift in its last formatted digit. The explanatory comments stay, since they still describe the behaviour.

Every file that carries these literals changes together. Other places may still hold raw 1, 2, 33 or 34 checks, so a search for them is still needed. A test should fix two things. The column count must be three for types 1 and 2 and four for 33 and 34. Mean kinetic temperature must return "25.0" for a constant series of 25.0 with hValue 83.14472, and the same result must come from both StatisticalUtil and the selection panel.